The argument-reading helpers in the React Native IM bridge are confusingly named. The helper that returns a nested map is called as if it returned a JSON array. The parameters are named `index` even though they are map keys. Anyone reading `sendMessage`, the message-building path or the custom-notification path can easily misread what the arguments hold. The image-message path also hard-codes its cache category as a bare string. I want the helpers and their call sites to say what they actually do, and the image category to come from one shared place. Behaviour must not change.

Today the module reads `messageSpecJson`, `configJson` and `otherOptsJson` through `CallbackUtil.argsGetJsonArray`. Despite the name, that helper returns a `ReadableMap`: when the key is present it calls `args.getMap`, and otherwise it returns null. The declared types at every call site are already `ReadableMap`, so only the name is wrong. Every getter in `CallbackUtil` also names its string parameter `index`, which suggests array positions rather than map keys. The image branch of message building passes the literal "image" to both `ImFileUtil.createNewCatFile` and `ImFileUtil.getCatFileFile`.

The cause is plain naming drift, but it matters. Someone extending the bridge could reasonably expect a `ReadableArray` from `argsGetJsonArray`. They might also reach for it when they really need `argsGetArray`, which does return an array. The fix I want is to rename the helper to `argsGetMap`, which matches `argsGetArray` and the underlying `getMap` call. I will also rename the `index` parameters to `key` throughout `CallbackUtil`. I considered keeping the old name as a deprecated alias. There is no external caller that needs it, though, and two names for the same thing would keep the confusion alive. So I'm doing a straight rename with every caller updated.

The call sites in this module are the ones I know about: the send-message path, the path that builds a message "with the same spec rules as sendMessage", and the custom notification path. The custom notification path reads only `configJson` and `otherOptsJson`. I still need to search the project for any other use of `argsGetJsonArray`, because the rename will break compilation for anything I miss. The helper's behaviour stays the same: a missing key still yields null. So the downstream code in `doCreateMessageBySpec` and the notification setup sees exactly the same values.

For the image category, I'll replace both "image" literals with `ImBasic.IM_IMAGE_CAT`. This way the write and the later lookup cannot disagree, and other code that touches the image cache can share the name. Before I do that, I need to confirm that the constant's value is exactly "image". Any other value would move newly created image files into a different cache category than before. I also need to check that `ImBasic` is imported or reachable from this module. The decode path itself is unchanged: the base64 `imageData` is still decoded with `Base64.DEFAULT`, written to a new cache file, and handed to `MessageBuilder.createImageMessage`. Invalid base64 still throws and fails the send.

For tests, `StdUtilTest` already checks that the helper returns null for an absent key. That assertion should move over to `argsGetMap` so the null-on-missing contract stays pinned under the new name. The neighbouring assertions stay as they are: `argsGetLong` returning 0 for a non-numeric string, `argsGetBoolean` returning false, and `argsGetArray` returning null for a missing key. They confirm that the parameter rename changed no behaviour. It would also be worth a check that a present nested map comes back intact through `argsGetMap`, if the test's argument setup makes that easy.